In the cloud product library screen, tapping a product's "put on shelf" button sends a request. When the response comes back, the app updates whatever row now sits at that position. If the list has been refreshed or reloaded while the request was in flight, a different product gets marked as shelved, or the lookup fails. The response should update the product the user actually tapped.

Today each click creates its own AddResponseHandler and gives it the row index through setPosition, taken from the view's tag. Only when handleResponse runs does it call commodities.get(position) to find the entity it then updates after a successful result. The request is asynchronous, and a pull-to-refresh or load can replace or reorder commodities in the meantime. The stored index then points at another product, or past the end of the list. So the bug is that the lookup is deferred.

My fix resolves the entity once, at click time inside setPosition, and keeps it in a field on the handler. handleResponse then works on that captured object and does not index into the list again. I keep the position field because other code in the handler may still use it. I prefer this to re-searching the list by product ID in the response: it is smaller and always targets the tapped object. The trade-off is that after a reload the captured object may no longer be in the list. Updating it does no harm, but whether the visible row refreshes probably depends on how the adapter notifies, and I should check that. A test should start a shelve request, reload the list before the response arrives, and assert that only the originally tapped product changes and no index error is thrown.